When the edited image cannot be written to disk during share, the export screen still goes on and tries to share a file that may be missing or broken. The user gets no sign that anything went wrong, and the output stream may stay open. A failed write should tell the user that an error occurred and should stop the share. The stream should always be closed, so a bad write leaves nothing hanging and no empty share sheet appears.

Right now `shareImage` opens a `FileOutputStream` inside a plain try, compresses the bitmap as JPEG, flushes, closes and then asks the media scanner to pick up the path. If anything throws, the catch only prints the stack trace, and the method returns `imagePath` either way. The caller treats non-null as success, so it builds an `ACTION_SEND` intent for a file that may not exist. The stream also never gets closed when `compress` or `flush` throws. My fix is to open the stream in try-with-resources so it closes on every path. In the catch I show a short toast with `R.string.message_error_occurred` through `AlertUtils` and set `imagePath` to null. The caller already checks for null because of the permission path, so no second signal is needed. The caller's comment and the method's javadoc need updating so they say null also means the write failed.

The explicit `fos.close()` inside the block stays. Closing twice is harmless, because a second close on an already closed `FileOutputStream` does nothing. One edge case: if the exception comes after the file is partly written, the file stays on disk, but it is no longer shared. I could delete it, but I leave that for now. A test should force the write to fail, for example with an unwritable folder, and check three things: the method returns null, the toast appears, and no share intent starts. A normal write should still return the file.